The repeat-order bottom sheet should bind its layout through the shared dialog binding that now builds on the standard view-binding interface and lookup helper. Its current binding import is meant to be replaced so that all dialogs use one binding path.

RepeatOrderDialog holds a DialogRepeatOrderBinding from the ru.obterel.android.databinding package and creates it in onViewCreated by calling bind on the view. It then wires cancelButton, toolbar and submitButton to onCancelClick, onDismissClick and onRepeatClick. DialogBinding2 now implements androidx.viewbinding.ViewBinding and finds its children with ViewBindings.findChildViewById. It exposes the same cancelButton, toolbar and submitButton fields, plus secondaryText. So the dialog can switch to DialogBinding2 by changing the import, the field type and the bind call. The listener wiring stays as it is. This reuses a class that already exists instead of maintaining a second generated binding for the same layout.

The risk is in the ids. DialogBinding2 looks up dialog_cancel, dialogSecondaryText and dialog_submit. It finds the toolbar through ru.velrovio.sdk.R.id.title and casts that view to GoulashToolbar. I still need to check that the inflated layout carries all four ids, that the title view really is a GoulashToolbar, and that the root is a FrameLayout. Otherwise bind throws. A test should inflate the dialog and confirm that bind succeeds and that the three click handlers fire.